The capacity field crashes the calculate and install screens when someone has only typed "." or "-" so far. The field should treat that as no capacity yet, and the submit check should then ask for a capacity as usual. The calculate tab in the main screen must also keep working after its view is destroyed and recreated. Both result screens crash if they are closed before the server replies, because the reply still touches their views. A late reply must do nothing. These crashes are easy to hit on a real phone, so tests should cover each case.

Today the text watcher in CalculateActivity parses KW with Double.parseDouble on every change, and InstallToMe does the same with Float.parseFloat. A half-typed "." or "-" is not empty, so it reaches the parse branch and throws NumberFormatException inside the watcher, which takes the screen down. The fix is a local catch that sets preloadedCapacity to 0. That is the same value an empty field gives, so the existing submit check already reports the missing capacity. I prefer this to filtering keystrokes, because the field may legitimately pass through these states on the way to "6.5".

The result screens, CalculationResult and Calculationesult_all, start an OkHttpUtils request and update loading, se_xiala or rlLoading in the callback. Those views are unbound once the activity is destroyed, so a reply that arrives after the user backs out dereferences null. A guard at the top of onError and onResponse that returns when the loading view is null covers both paths without a cancel mechanism, which these callbacks don't have. While I am there, a JSONException currently falls through to revealing a half-filled result. It should report the failure the way onError does and keep the results hidden. InstallToMe's submit and photo-upload callbacks need the same null guard. Its empty submit onError should show a toast.

For the calculate tab, I still need to look at how Calculate_Fragment holds its views and watcher across onDestroyView and onCreateView. It probably keeps references from the first view. The test will detach and re-attach the fragment with commitNow, then type "." into the new view's editText3. It expects the region prompt, "请选择您所在的区域", because no region has been picked on the tab. That proves the recreated view has a live watcher and check.

The hard part to test is "reply arrives after destroy" under Robolectric, because requests normally complete whenever the network decides. I will reach the static CLIENT inside OkHttpUtils by reflection and set its dispatcher's maxRequests to 1. Then I enqueue one call to a local ServerSocket that I accept but do not answer. Every request the app makes while I hold that socket waits in the dispatcher queue. I read the request headers up to the blank line so I know the held call is really running, and then run the steps. The steps build the activity, then pause, stop and destroy it. After that I write a 204 with Connection: close to release the queue, and restore maxRequests to 64 in a finally. Then I wait until running plus queued calls reach zero and idle the main looper, so the posted callbacks run against the dead screen. This works whatever the app's real endpoint answers, error or success, since both callbacks must be harmless. I avoid faking the app's URL this way.

The helper should be static and package-visible so InstallTest can reuse it for the photo upload closed mid-flight. A null from readLine would throw, but a client that hangs up without headers is a broken setup anyway, and a loud failure suits that.

The CalculateActivity test should pick a region, a roof and a network type, then type "-" and then ".". It should expect "请选择装机容量", which pins both bad inputs to the no-capacity path. The same test then covers the recreated tab and both result screens closed early, using intents with fixed extras. The second result screen uses "internetType" "1".